The banner carousel crashes when a banner's background color from the server has the wrong number of hex digits after the '#', because color parsing throws. A bad color value from content configuration should never take down the screen. That banner should simply show no gradient mask, and the failure should be logged. Also, a mask left over from an earlier item should not linger on a banner whose color is missing.

Right now the method reads `bean.getBgFileColor()`. When the value is empty or has no '#', it logs a warning and returns. Otherwise it takes everything after the first '#' as `tailColor`, prefixes two alpha values, and calls `Color.parseColor` twice to build the gradient colors. The comment already says this only works with exactly six digits after '#', and `parseColor` throws `IllegalArgumentException` otherwise. Examples would be "#12345", "#ABCDEFGH", or a value with extra text. Nothing catches that, so a single malformed server value crashes the adapter.

I'll wrap the two `parseColor` calls in a try/catch for `IllegalArgumentException`. On failure it logs with `Logger.error`, including the raw value, and returns. I prefer this to pre-validating the string with a regex, because `parseColor` is the real authority on what is accepted, and duplicating its rules would drift.

View holders are recycled. So both the early-return path and the new catch path should clear `viewHolder.leftMask` with `setBackground(null)`; otherwise a gradient from a previous banner stays visible. I'll update the comment to match.

Tests should cover three cases. Valid six-digit input still produces a `GradientDrawable`. Malformed input returns without throwing and leaves the mask background null. An empty value also leaves it null, even after a valid bind on the same holder.